After disconnecting from one data key and connecting to a different one, the GATT client for the first key is never released and stays open. The first key's link should close when another key is connected, so stale clients don't pile up or hold the old device.

In BluetoothLeService's connect path, when the requested device is not the one we reconnect to, it calls device.connectGatt and overwrites bluetoothGatt with the new client. The previous BluetoothGatt, left over from the earlier key, is dropped without close(). A disconnect alone doesn't release it, so after a disconnect and a connect to another address the old client probably lingers. The simplest fix is to call the service's own close() right before connectGatt. It already exists for tearing down the client, and it probably tolerates a null bluetoothGatt on the first connection, though that still needs a look. Closing in the disconnect path instead would break the existing reconnect-to-same-address branch, which reuses the client.

For the test, in BTDataKeyModuleTest I connect the first key, disconnect, and wait for status 4. Then I connect a second BTDataKeyDevice with a different address and wait for status 1. The check is that the shadow of the first key's GATT reports isClosed().